The document picker has three threading faults in its background work. Music-list callbacks fire on the worker thread, so any callback that touches views or activity state runs off the UI thread. The selected-size computation iterates the live selection map on a worker thread while the user can still tick or untick files. If zipping throws an IOException, the loading dialog stays up, and the code goes on as if the zip succeeded, leaving a partial archive behind. Callbacks should be delivered on the main thread, the size should be computed safely, and a failed zip should clean up.

MusicLoader posts a job to ChatCacheManager that calls queryAudioFiles, sets audioFiles and done, and then loops over callbacks on that worker thread. The class comment even says pending callbacks run on the worker thread. Callers probably update list adapters, so this is unsafe. audioFiles, done and callbacks are also read from the main thread when a callback is added, so writing them on the worker is a data race. I'll keep the query on the worker but post the assignment, the done flag and the callback loop to the main thread with ThreadUtils.postToMainThread. Then all state changes happen on one thread and the "run at once if done" path stays consistent. The doc comment changes to say "main thread".

computeSelectedSize iterates selectedFiles.entrySet() inside the worker runnable. A selection change on the UI thread during that loop can throw ConcurrentModificationException or give a wrong total. The cheapest fix is to copy the map into a new HashMap on the calling thread before posting, and iterate the copy. Synchronizing the map would touch every use of it. The copy also freezes the size to the selection at the moment the call is made, which is what the caller asked for. totalSize and compressedSize are still written on the worker; I'll leave that alone here.

In the zip runnable, the IOException from zipTask.zipFiles is only logged, and execution falls through to the post-zip checks. On failure I'll remove the name from cancelledTasks. If it was not cancelled (remove returns null), I'll dismiss LoadingDialogHelper's dialog on the main thread, since a cancel presumably already dismissed it. Then I delete the partial zipFile and return. Tests should check that music callbacks run on the main looper, that changing the selection mid-compute doesn't crash, and that an injected zip failure dismisses the dialog, deletes the file and clears the cancelled entry.